The decoder's retry delegate is never bound in the environment's dependency wiring. Anything that uses the decoder's parameter group fails or sees an unbound delegate at runtime. It should resolve to the diagnostics channel that the decoder is meant to use.

In this part of DefaultEnvironment, forward-declared providers of type adu.d are filled in with adu.d.b one at a time. diagnosticsSupplier is bound to a new gp.ah built from routeStoreBinding and settingsStore. diagnosticsChannel is then bound to gr.ck.b(diagnosticsSupplier). retryDelegate is the decoder's parameter group, and it should be that same channel. As far as I can tell it is handed to consumers but never given a target with adu.d.b, so resolving it probably fails or yields nothing. The nearby comment says adu.d.b leaves the field pointing at the same object, so consumers that were given retryDelegate earlier should see the binding once it is set.

I'll delegate retryDelegate to diagnosticsChannel right after the channel's own binding. Constructing a separate channel would split state between the two. Putting the binding there keeps its dependency already bound, and it sits before configSource2 and the later settings wiring. I also still need to check that retryDelegate is not bound somewhere else, because a second binding would probably throw. A test should build the environment and assert that retryDelegate resolves to the same instance as diagnosticsChannel.